When the driver is online, position fixes that Play services delivers through the location tracker's PendingIntent never reach the foreground service. Because of this, the service's location handling does not run for those fixes: saving positions and anything that reacts to the driver's position. Every delivered fix should be processed by the service while it is running, and processing should stop once the service is destroyed.

ForegroundService implements LocationUpdateListener and has an onLocationUpdated(location, speed) callback. Fixes requested through LocationTracker2 arrive by PendingIntent, though, and they land in LocationUpdateBroadcastReceiver, not in the service. Nothing connects that receiver to the running service, so those fixes are probably being dropped. The receiver exposes a locationSubject. The simplest bridge is for the service to subscribe to it in onCreate and pass each Location to onLocationUpdated, using the location's own speed. Re-routing through EventBus would also work. But the service already registers there for other events, and an Rx subject keeps this path explicit and typed.

I hold the Disposable in a field and dispose it in onDestroy next to the EventBus unregister. Otherwise a destroyed service would keep receiving fixes and would also leak. The subscription sets no scheduler, so I should check which thread the subject emits on and confirm onLocationUpdated can run there. A Robolectric test should send a broadcast to LocationUpdateBroadcastReceiver with the process-updates action and a LocationResult extra. It should then assert that the online home screen reflects the new position. That pins down the end-to-end path from PendingIntent to service.